Many of the app's UI tests switch bottom tabs the same way. Each one casts the "navigation" view to BottomNavigationView, sets selectedItemId, then calls settle(). That duplication clutters the tests and couples each one to the widget type. Switching tabs should be a single shared step in the test base class, used everywhere.

Right now LogUploadTest, and a number of sibling tests such as MineFragmentTest, SettingFragmentTest, HeZuoSonActivityTest and JiaoXueCenterListFragmentTest, switch tabs by hand. Each one finds view("navigation"), casts it to BottomNavigationView, assigns a tab id to selectedItemId, and then calls settle() so the fragment change finishes. AppTestBase.openSettings repeats the same steps. The same two lines are copied into every test that needs a tab, and each of those files imports BottomNavigationView only for that cast.

I'll add a protected openTab(id) to AppTestBase that does the cast, the selection and the settle. openSettings will call it too. In LogUploadTest I replace the pair with openTab(R.id.nav_mine) and drop the import, which is now unused. I'll do the same in the other tests, including the nav_jiaoxue_center case. This keeps the behaviour identical, including the settle() after selecting. LogUploadTest pins that down: it still has to reach setting_iv and the cb_log switch after opening the Mine tab.